The product group list inflates its row layouts from resources with generic, numbered names (linear_text_4, radio_group_6) that say nothing about their purpose. This makes them hard to find and easy to reuse by mistake. I want the multiple-choice and single-choice rows to use layouts whose names show they belong to the product group list, with the rows looking and behaving as before.

In ProductGroupAdapter, the view type branch creates MultiChoiceViewHolder from a LinearTextBinding4 inflated with R.layout.linear_text_4 when the type is SELECTION_TYPE_MULTI. Every other type falls through to SingleChoiceViewHolder, built from a RadioGroupBinding6 inflated with R.layout.radio_group_6. The numbered names hide what each layout is for, so I am renaming the layout resources to list_item_product_group_multiple_choice and list_item_product_group_single_choice and pointing the inflate calls at them.

Data binding derives the generated binding class from the layout file name. After the rename, LinearTextBinding4 and RadioGroupBinding6 probably will not be generated unless the layouts' data tags declare those class names explicitly. I still need to check whether they do. If they don't, I either set a class attribute in each layout or switch the adapter and view holders to the newly generated names. I also need to look for other references to the old layout names and update them. A test that inflates each view type should confirm that the correct view holder is returned.